The codebase converts dp to pixels in several inconsistent ways: a `DensityUtil.dpToPx` call, a `DensityUtil.dip2px` call, and a separate `DensityUtils` class with its own `dpToPx`. The time-wheel view uses one of these spellings and other screens use others. The wanted outcome is one agreed conversion call that every view uses, with unchanged sizes on screen. That way the project builds against a single utility, and future code has one obvious call to make.

In this time-wheel view there are three kinds of dp-to-pixel conversion, all through `DensityUtil.dpToPx`. The first sets the filter view's layout height to 328dp. The second sizes the tab icons at 23dp. The third is in `getDialogHeight`, which subtracts the status bar, a 0dp term that adds nothing, and 54dp from the screen height. I want every caller in the project on the same name, `DensityUtil.dp2px`. These call sites are among the ones that still use the old spelling. The fix is simply to rename the calls to `dp2px`, keeping the same context and dp arguments. That leaves the arithmetic identical, assuming `dp2px` rounds the same way `dpToPx` did; that is worth confirming in the utility itself. I am not touching the 0dp term or the `getDialogHeight` ordering comment. The width side effect still has to run before the PopupWindow is sized, so the ordering stays as it is.

The same rename has to happen wherever `dpToPx` and `dip2px` are called. Files importing `DensityUtils` need their import switched to `DensityUtil` as well. Once nothing references the old names they can probably be removed, but I should search the whole project before doing that. Tests should pin down that sizes stay the same. A check on known densities is enough: 328dp, 23dp and 54dp should give the same pixel values as before, for example 54dp giving 162 px where the density is 3. Beyond that, the project just needs to compile with no remaining references to the old methods.